The page tracking code no longer compiles against the current Android SDK and the reworked core module. The SDK now declares `Application.ActivityLifecycleCallbacks` parameters as non-null and `Intent.getStringExtra` as nullable. The extras-provider contract has also changed, so reading `extras` as a property fails.

The tracker needs to build cleanly again and behave exactly as before: lifecycle callbacks still start and stop page tracking, broadcast intents still drive the page, H5 and view start/end handling, and extras from a page, its parent fragments and its hosting activity are still merged.

`PageTracker` does three things that now break. `collectExtras` reads extras from the page, then from each ancestor fragment, then from the hosting activity, using property syntax on `ExtrasProvider`. The intent handlers (`handleActivityStart`, `handleActivityEnd`, `handleH5Start`, `handleH5End`, `handleViewStart`, `handleViewEnd`) pull strings from the intent and pass them straight into methods that expect non-null values. `LifecycleCallbacks` overrides every callback with nullable `Activity?` and `Bundle?` parameters and uses `!!` before calling `onPageStart` and `onPageStop`.

The breakage comes from outside this file. With nullability annotations on the platform callbacks, overrides with `Activity?` no longer match their signatures, and `outState` in `onActivitySaveInstanceState` becomes non-null too. `getStringExtra` now returns `String?`, so passing the result into non-null parameters is a type error. `ExtrasProvider` is probably now a Kotlin interface with a real `getExtras()` function rather than a Java getter, so the synthetic `extras` property no longer resolves. The same module is moving to a Kotlin entry point, which Java callers reach through `Moses.INSTANCE`.

For the callbacks I take the non-null types the SDK declares and drop the `!!` in `onActivityStarted` and `onActivityStopped`, since the compiler now guarantees the activity. In the extras walk I call `getExtras()` and keep the existing `?.let { extraMap.putAll(it) }`. That keeps the merge order the same: page first, then ancestors from nearest outward, then the activity. A key repeated further out still overwrites the inner value, and an empty map still yields null.

For the intent strings I considered an early `?: return` so a missing extra silently skips the event. That changes behaviour, though. Before, the platform type flowed into non-null parameters and Kotlin's runtime check would already throw at the call, so a missing page name or start ref was never tolerated. Adding `!!` at the read makes that existing assertion explicit and keeps failure semantics the same. These intents are probably built by the tracker itself with the extras always set, which is worth a quick check where they are constructed. If some sender can legitimately omit `EXTRA_START_REF`, that would need a separate decision rather than being hidden here.

The edge cases stay as they were. `getSerializableExtra` for the start extras still casts to a nullable `HashMap<String, Any>?`, so end events without extras still pass null. The boolean and int extras keep their defaults of false and 0. Beyond this file, every `ExtrasProvider` implementer needs a look to confirm it overrides the function form. Java callers such as `MosesFacade` move to the Kotlin object through `INSTANCE`. I should also check that no other `ActivityLifecycleCallbacks` in the project still uses nullable overrides.

Tests should pin down a few things. `collectExtras` merges extras from a nested fragment chain and its activity with outer values winning on key clashes, and returns null when nothing contributes. `onActivityStarted` and `onActivityStopped` reach `onPageStart` and `onPageStop` with the same activity. An intent carrying the page name and start ref reaches `onActivityStart` with those values unchanged. A broadcast missing the page name should fail loudly, as it already does, rather than record an empty page.